The reading-group search screen does not build. Its imports point at a placeholder `unnamed` package instead of the real ARouter and AndroidX classes, and its item-click routing uses cryptic short method names that the real router does not have. The screen should compile against the real libraries and open the correct group detail page when a result is tapped.

ReadingGroupSearchActivity imports ARouter and ViewModelProvider from a package called `unnamed`, which is not a real library package. Its item click handler builds the route with `ARouter.c().a(path)`, adds extras through `.W` and `.Q`, and finishes with `.C()`. Those single-letter names do not exist on the public ARouter API. From the call shapes, `c()` probably means `getInstance()`, `a` means `build`, `W` means `withString`, `Q` means `withInt` (it carries the integer type), and `C` means `navigation()`.

I'm pointing the imports at `com.alibaba.android.arouter.launcher.ARouter` and `androidx.lifecycle.ViewModelProvider`, and rewriting both branches with the real method names. The sibling activity and the group fragment are getting the same translation, so all three stay consistent. Behaviour must not change. Types 5 and 6 still go to `/group/AppointmentGroupDetailActivity` with `bizId` and `type`, and every other type goes to `/group/ReadGroupDetailActivity` with only `bizId`. A test should check the route and extras for type 5, type 6, and one other type. Any other `unnamed` references elsewhere in the module still need a look.